In the apply-project screen, the basic information section shows the project details, and the project information section shows the basic details. Each section should list its own items so that users can read the application correctly.

In the fragment's setup, basicInfoAdapter is built from projectInfoItems and then set on basicInfoListView. projectInfoAdapter is built from basicInfoItems and set on projectInfoListView. The two item lists are crossed, so each list view renders the other section's data. The appInfo adapter uses appInfoItems and is already correct. The fix is to give each adapter its matching list: basicInfoItems to basicInfoAdapter and projectInfoItems to projectInfoAdapter.

I could instead swap which list view each adapter is attached to, but then the adapter names would still disagree with their data. Any later code that refreshes basicInfoAdapter after changing basicInfoItems would probably still behave oddly, so fixing the constructor arguments is cleaner. I should check where the two item lists are filled and where notifyDataSetChanged is called, to confirm they pair up the same way. A test should assert that each list view's adapter shows the items from its own section.